The weak-reference proxy that relays BillingManager events does not fit its listener contract. Its three callbacks use different names, and the billing-result callback takes a Purchase, but what it actually receives is the billing client's setup or flow result. I want it to relay the pro-state, loaded-products and billing-result events using the Play Billing library's own result type, so the billing code builds and delivers events correctly.

WeakListenerProxy implements AiTaskCallback and currently overrides three methods: onStatusChanged, onItemsReceived, and onPurchaseResult(Purchase, boolean). Each one calls resolveListener() and forwards only when the target is non-null. The interface declares different methods: onProStateChanged, onProductsLoaded, and onBillingResult(BillingResult, boolean skusReady). Its doc says the third method carries the billing client's setup or flow result, not a purchase. So the proxy's @Override methods no longer match the interface, and the parameter type is wrong. Elsewhere, ResourceManager, StorageConfigManager and TaskRunnable are moving to the library's ProductDetailsResponseListener, BillingResult and ProductDetails. This file should follow the same direction.

I am keeping the forwarding body as it is and only renaming the methods and swapping the Purchase import for BillingResult. The proxy's whole job is to mirror the interface, so a parallel set of old-named methods would add nothing. The null-target case stays the same: once the referent is gone, events are dropped silently. Whatever dispatches these events, probably BillingManager, still needs a look so it calls the new names with a BillingResult. A test should check two things. First, each of the three calls reaches a live listener with the same arguments. Second, nothing is forwarded after the listener has been collected.